When the app stops one of its own started services from outside the service, through a stop-service call instead of the service stopping itself, the harness keeps that service alive. It is never destroyed, so its teardown logic never runs. A service stopped either way should end and be destroyed.

In runStartedServices, each new start in allStartedServices gets a controller from the services map, which creates the service on first use, and then a startCommand. The only path that ends a service is the later loop, which destroys a controller when shadowOf(controller.get()).isStoppedBySelf is true. So a service the app stops from outside, for example with stopService from an activity, stays in the map with no onDestroy call, and its next start reuses the old instance instead of creating a new one.

The application shadow records those external stops and hands them out one at a time through nextStoppedService. After the start loop and before the self-stop check, I drain that queue until it returns null. For each entry I remove the controller keyed by its component's className and destroy it. Doing it in this order means a start followed by a stop in the same pass still gets its onStartCommand. A stop for a service that was never created finds no entry, so remove returns null and nothing is destroyed. A null component works the same way through the safe calls. Draining also clears the queue, so no stop is handled twice. A test should start a service, stop it from outside, and check that onDestroy runs and that starting it again builds a fresh instance. The doc comment also needs rewording so it covers any stopped service, not only one that stops itself.